The wallet tests' shared helper class duplicates test code that already exists elsewhere. It has its own login for the seed user with a paid deposit (phone 13800000000, password 123456), and that login writes the same SharedPreferences and login result as another seed-user helper in the services test package. It also has its own recursive search for a view by its text, which matches a helper there. Two copies can drift apart without anyone noticing. Wallet, coin, member-centre and card tests should all go through the single seed-user login and view lookup, and should keep passing as they do now.

Screens in the wallet test package currently does three things that overlap with SeedUser in the services package. PAID_PHONE and loginPaidUser() log in the seed user through HttpRetrofit using an MD5 of "123456". They set isAutoLogin and userId in the "ecarego" preferences and call SPUtils.setLoginResult. SeedUser.login() appears to do the same for the same phone number, judging by its doc comment, which says it stores a login the way LoginPresenter does. Screens.find() walks the view tree and returns the first TextView whose text equals the label. SeedUser.withText() does the same thing and returns a TextView.

The duplication exists because SeedUser is package-private and cannot be reached from the wallet package. I'll make SeedUser, login() and withText() public. Then I can remove loginPaidUser, PAID_PHONE and find from Screens, along with the imports only they used: Context, SharedPreferences, LoginBean, MD5Util and SPUtils. TextView stays, because tapText and tapRow still deal with text. I could have gone the other way and made Screens public with SeedUser calling it. But SeedUser's doc already describes the seed user's full state, so it is the better single owner. A wallet class should not be the source of truth for who the seed user is.

Both comparisons are close but not identical. find uses equals on getText().toString(), and withText uses contentEquals on getText(). For plain strings and spans they match the same texts. tapText and tapRow switch to SeedUser.withText and keep their own null assertion, so the failure message "nothing shows …" stays the same. tapRow still climbs parents until it reaches the RecyclerView, then taps item_layout. withText returns a TextView, which is still a View, so that walk works unchanged. The class doc should stop claiming Screens handles users.

Callers need updating too. ReturnDepositTest's two tests switch to SeedUser.login(). CoinTest, MemberCenterTest and MyCardTest replace Screens.find in waitFor and assertNotNull with SeedUser.withText. Any other callers of Screens.find or loginPaidUser in the package would break at compile time, so a grep is still needed. I also need to check that login() leaves the preferences in the same state as loginPaidUser did. The SeedUser comment points that way, but I should confirm it sets the same isAutoLogin and userId keys.

No new behaviour comes in, so the existing tests are the check. ReturnDepositTest must still see "¥ 1500.00" in cash_pledge_tv after logging in through SeedUser. The member-centre, card and coin tests must still find their labels by text and tap the right rows.